The time picker callback in the JS bridge uses meaningless parameter names (i, i1) and a misspelled local variable ("mintus"). That makes the code hard to read and maintain. The callback should say plainly what each value is, with no change in behaviour.

Right now the onTimeSet override of TimePickerDialog.OnTimeSetListener takes its hour and minute as i and i1. It zero-pads each one to two digits, storing the minute in a variable spelled "mintus". It then puts "hour:minute" under the "time" key of a JSONObject and passes that to callback.apply through JSBridge.getSuccessJSONObject. The logic is fine. Only the naming hides the intent. The parameters are probably named that way because they were auto-generated, and the typo makes a reader stop and check that nothing subtle is going on.

So I'm renaming the parameters to hourOfDay and minute, which match the listener's documented meaning, and the local to minutes. I'm leaving the padding and formatting as they are rather than switching to String.format. That keeps this a pure readability change with identical output. The JSON key "time" and the try/catch around JSONException stay the same. A quick check should confirm that values like 9:05 still produce "09:05" and that 23:59 produces "23:59".